The debug settings screen still calls shared UI pieces and composition locals by names that no longer match the rest of the app. The root nav controller and language setup locals use a lowercase form, and the scaffold, headline, text, button, switch and list-item calls use old parameter names. Other screens are moving to one naming scheme, so this screen needs to compile against that same API. The screen should look and behave as it does now: back navigation, localized headline, environment picker, switch settings and the install-id row.

Right now DebugSettingsView takes its default NavController from localRootNavController.current, and both it and HiddenEnvironmentSelection read translations from localLanguageSetup.current.locals, using an empty map when that is null. The screen is wrapped in AppScaffold with title, showBackButton and onBack. It passes title to SecondaryPageHeadline, textStyle to BdsText, buttonVariant and label to BdsButton, settingsItem and settingsItemClicked to SwitchSetting, and showRipple plus onClick to ProfileListItem. The screens around it (customer cards, ticket history, payment methods) are moving to LocalRootNavController, LocalLanguageSetup and a shared set of parameter names. The names this screen uses now are probably gone from the definitions, which would make it the one file that no longer builds.

The fix is to move the call sites onto the new names, not to add old-named wrappers or keep aliases. The Local prefix is the usual Compose convention for CompositionLocal values. Keeping two names for the same local, or two signatures for the same component, would leave the project split in half. The other screens make the same switch, so I follow their naming exactly: AppScaffold takes titleKey and onBackButton, BdsText takes style, BdsButton takes variant and text, SwitchSetting takes item and onChange, and ProfileListItem takes onClickAction.

The AppScaffold call changes the most. It had an explicit showBackButton = true next to onBack, and the new form has only onBackButton. This probably means the scaffold shows a back button whenever that callback is supplied. I should check that before relying on it, because if the button depends on something else the debug screen would lose its way back. The title also becomes titleKey = "Settings". The old name suggested a literal, and the new one suggests the scaffold looks the string up as a translation key. If "Settings" is not a key in the locals map, I need to see whether lookup falls back to the raw string or shows something else. Ticket history and customer cards pass real keys there, so this screen is the odd one out.

ProfileListItem loses its explicit showRipple = true, since the new signature takes only onClickAction here. I need to check what the component's default ripple is. If ripple is now off by default, the install-id row would give no visual feedback on tap, which changes behaviour. The click handler itself does not change: it still gets the clipboard service and copies the Batch installation ID. HiddenEnvironmentSelection keeps its shared MutableInteractionSource with a null indication, so option rows still show no ripple. Only the heading text and confirm button parameters get new names, and onConfirmation stays wired to onClick.

Apart from the imports and call sites, nothing else in this file changes. The null fallback to emptyMap() for locals stays, and so do the lifecycle-aware flow collection, the SettingsGroup mapping and the spacer placement. I still need to check every other caller of these components and locals across the project, since any one left on the old names breaks the build the same way.

A Compose UI test should render DebugSettingsView with LocalRootNavController and LocalLanguageSetup provided, including one case where locals is null. It should check that a back action calls navigateUp, that the headline shows the localized "Debug Settings", and that each settings item appears as a switch whose toggle reaches settingsItemClicked. For the environment picker it should check that tapping Confirm calls onConfirmation, and for the install-id row that it stays clickable and copies the ID to the clipboard.